The other-bank transfer tests leave out two things customers use. The interbank test picks a bank but never a branch, so nothing checks that a payee saved from the success screen brings its branch back on the next transfer. There is also no test that sends money by mobile number through Fonepay or VPA. Those flows pick a bank from the network's own list, and Fonepay shows the payee's name masked. I want the interbank job to cover the branch, and I want a test of both mobile networks that confirms the money reaches the payee's account at the right bank.

Today the interbank test opens the Interbank Transfer form from the account list. It picks "Annapurna Trust Bank" into et_bank_name, types the account, name and amount, pays, and saves the payee. On the next transfer it checks that only the bank and the account number are filled back in. The branch dropdown is never touched, so the test still passes if a saved payee loses its branch. I will pick "Pokhara Branch" from bank_branch_dropdown using the same pick helper, right after the bank, because the branch list probably depends on the bank chosen. Then on the repeat transfer I will assert that the dropdown's text is "Pokhara Branch" again, after the existing check on the account number.

The typing helper this file imports comes from TransferJobsTest, and the schedule test keeps its own copy with the same name. Now that more test classes need it, it belongs in AppScreens, next to tap and runUntil. So I am switching this file's import of type to AppScreens, and the schedule test will drop its private version. The other static helpers, pick, reviewAndPay, tapText and withText, stay imported from TransferJobsTest. They depend on that class's dialog handling, and moving them as well would make this change larger than it needs to be.

For mobile transfers, an NPS test already walks through the right steps: open an item from multiple_account_RV_mobile, pick the bank from the network's list, then search for the payee by number. Fonepay and VPA follow the same steps and differ only in the menu item, the bank and the mobile number. I could write two long test bodies. Instead I will write a small helper, sendByMobile, that takes the item, bank and mobile number. It picks et_bankName, types et_user_id and the amount 700, picks the remark, taps next, calls reviewAndPay with the PIN, taps Done, and returns both the review texts and the success texts. Tapping Done leaves the app back on home, so one test can run both networks one after the other.

The test logs in with 10000 and opens two payees, each with 100: Sita Rai at bank 2201 and Hari Prasad at bank 2101. For Fonepay, the review's Beneficiary Name must be exactly "S### Rai", the masked form the network returns. That matters because the app should show what the network gives, not the real name. The success screen must still say the money went to "Sita Rai" with her account number, and her balance at 2201 must be 800. For VPA, the review shows the full name "Hari Prasad" and his account number, and his balance at 2101 ends at 800.

The edge I need to watch is banks. Each network's list has to contain the bank I pick. The payee has to be found at that bank and nowhere else, so the balance checks are keyed by bank code as well as account. That depends on the stub server's openAccountAt and on how it serves each network's bank list. I still need to confirm that this helper overload exists with these arguments, and that Koshi Valley Bank maps to 2201 and Annapurna Trust Bank to 2101.

The tests should pin down three things: the branch is filled back in on a saved interbank payee, Fonepay masks the name on review but not on success, and each transfer credits exactly 700 to the right account at the right bank.